On two levels of the easy workout screen, the hint line under each exercise shows the wrong set of instructions as the user swipes through the pages. Levels 10 and 14 show the second subtitle set when their exercises belong with the first. The listener that drives this screen is also out of step with the rest of the project. The page-index field on the activity and the countdown timer classes it builds are referred to by names that no longer match, so the screen can't be built and run. Both should be fixed without changing timing or page behaviour.

This listener does two jobs. While a page scrolls, a switch on the level fills exerciseNameText, repetitionText and firstText from that level's arrays. The hint line comes from one of two shared subtitle arrays. When a page is selected, onPageSelected first writes the position into a field on the For_checking activity. It then runs a per-level block that shows or hides counterText and playImage and builds a fresh CountDownTimer with a level-specific duration and a 1000 ms tick. It cancels that timer and then starts it.

The visible bug is in the text switch. Cases 10 and 14 read firstText from subtitleSetB, but their exercises want the instructions in subtitleSetA. I'll point both cases at subtitleSetA and leave their title and repetition arrays alone. The sibling listeners probably have the same mistake at their own level numbers. Their comments and branches suggest they pair the first hint set with more levels than they currently do. I'll check those alongside this one so the three screens agree, and I won't assume the level numbering lines up across them.

The second problem is naming. The activity's index field is now exerciseIndex, not pendingIndex, so the assignment at the top of onPageSelected and the comment above it must follow. I'll keep that write ahead of every level branch, because the comment promises it holds the selected page even when easyLevel matches nothing. The timer classes are named per level here, from Level5CountdownTimer through Level23SecondCountdownTimer. The project probably defines them under the CountdownTimer, CountdownDisplayWa, CountdownW and WorkoutCountdownTicker series instead. I'll map each construction one to one in order, and I still need to confirm each target class exists and takes this listener as its first argument.

I'm renaming the references rather than renaming the timer classes back. Those classes are probably shared with, or named to match, the other listeners, which have moved to descriptive names too. Pulling them back would spread the change to files I'd rather leave alone. Merging the timers into one parameterised class would be tidier, but the level blocks differ in more than duration. That is a larger change than this fix needs.

The edge cases are about keeping behaviour fixed while names move. Every duration has to stay exactly as it is: 15000, 11000, 36000, 23000, 51000 and 61000 ms, each with a 1000 ms interval. The two second timers must keep their own classes and not be folded into the first one. That means the 51000 ms timer that used to be Level18SecondCountdownTimer and the 61000 ms one that used to be Level23SecondCountdownTimer. The level 23 branch cancels the existing timer before replacing it, and that null-sensitive order has to survive. If two old names end up mapped to the same new class, their tick handling could collide, so I want the mapping to stay strictly one to one.

A test should pin down a few things. Scrolling on levels 10 and 14 should put subtitleSetA entries into firstText, while neighbouring levels keep whatever set they use now. onPageSelected should store the position in exerciseIndex for any easyLevel, including one with no branch. For a sample of levels, the timer created on the start page should be the expected class with the unchanged duration, and counterText and playImage should become visible with the pause icon.